The remote config setup in RemoteConfigDefinition builds its defaults container through an unclear type, d.d.d.z.r.k_2, and its static field f. No one reading the code can tell what this type or field is. The defaults step should refer to Firebase Remote Config's own container class and its defaults fetch-time constant by their real names, so the code is readable and maintainable. Behavior should not change.

In the setDefaults block, the code builds a JSONObject from defaultsMap. It reads a Date from the static field f of d.d.d.z.r.k_2 twice, and then constructs a k_2 from the configs, that date, an empty JSONArray and an empty JSONObject. The arguments and the static date match the Firebase Remote Config ConfigContainer constructor and its DEFAULTS_FETCH_TIME constant, so k_2 is probably that class under an unclear name. The cleanest fix is to import com.google.firebase.remoteconfig.internal.ConfigContainer and use it for the local type, both fetch-time reads and the constructor call. The alternative is to keep the odd reference and add a comment. I'd rather not, because every later reader would still have to work out what k_2 means.

Argument order and the surrounding JSONException handling stay the same, so the only risk is a mismatch in the constructor signature or constant type. Compiling will catch that. Other references to d.d.d.z.r.k_2 elsewhere in the project probably need the same renaming, and I need to check that before dropping the old type. A test should confirm that defaults from defaultsMap still reach FirebaseRemoteConfig and that getters return those values before any fetch.